Objects that inherit from InfoElement are also NamedElements, but EMF's reflective machinery cannot map NamedElement's name feature onto them. Generic code that reads or sets the name through NamedElement, such as saving a board model to XMI and loading it back, can fail or touch the wrong feature. Name access through NamedElement should work on these objects like on any other named element.

InfoElementImpl extends EObjectImpl and keeps its own name field, handled in eIsSet and the other feature switches under AbstractmodelPackage.INFO_ELEMENT__NAME. Because InfoElementImpl extends EObjectImpl and not NamedElementImpl, NamedElement is only a second supertype of InfoElement. EMF then needs the object itself to translate feature IDs between the two classes. Right now InfoElementImpl does not override eBaseStructuralFeatureID or eDerivedStructuralFeatureID, so it falls back to the inherited defaults. Code that works from NamedElement's name feature ID probably resolves it against the wrong slot, or gets nothing, on an InfoElement. That is likely what breaks a save and reload of a model mixing these types.

I'll override both methods in the usual EMF generated style. When baseClass is NamedElement.class, INFO_ELEMENT__NAME maps to NAMED_ELEMENT__NAME and back. Any other ID returns -1, because name is the only feature NamedElement contributes. Every other base class goes to super. I won't restructure the class hierarchy, since InfoElementImpl already has another superclass. Keeping @generated means a regeneration from the model should produce the same mapping; the genmodel may still need a look. A test should set a name, then get and set it reflectively through NamedElement's name attribute, and round-trip it through XMI in a fresh ResourceSet.